The generated persistent store classes still call the old `Page` helpers: `packedLength`, `packString`, `unpackString`, `flushIfWritable` and `getNumber`. The `Page` API now uses different names for these operations, so the stores have to be brought in line with it. Everything else must behave exactly as before. That covers the on-page string format, the half-page threshold for moving a string out of line into a big string, and how an object is cloned into another session.

Each store class, such as SegmentIdStore, works out a string's packed length with `Page.packedLength`. If that length is more than half the page size, it writes an 8-byte big string id. Otherwise it writes the string inline with `Page.packString`, and on read it uses `Page.unpackString` unless the field is a big string. `cloneObjectTo` calls `flushIfWritable` on the original page and then fetches the page with the same number through the other session. I am not changing any of this logic. The work is a rename at the call sites: `encodedLength`, `writeString`, `decodeString`, `flush` and `getPageId`. I am also keeping the size comparison and the 8-byte slot exactly as they are, because stored data depends on them.

Two points need care. First, the range-limited read in classes like DomCommentStore becomes `decodeSubstring` instead of a `decodeString` overload, so I must not mix up the two. Second, `flush` replaces `flushIfWritable`. I should check that `flush` on a page that is not writable does nothing and does not fail, since `cloneObjectTo` can run on read-only pages. The same applies to `getPageId`: `session.getPage` should probably accept whatever it returns. Several other store classes need the same edits. A test should round-trip a short string and one just over half a page. It should also clone an object after an uncommitted write and check that the clone sees that write.